Views in the SDK each turn dp values into pixels in their own way. The pulse-ball footer multiplies by the display density and casts, while the title bar goes through TypedValue. Sizes should come from the SDK's one shared dp-to-pixel helper, so that conversion stays consistent across views.

Right now the BallPulseFooter constructor sets its minimum height by multiplying 40 by getDisplayMetrics().density and truncating to int. BmTopActionbar works out its padding with TypedValue.applyDimension for 10 dp. Two views doing the same job two different ways means their rounding behavior can differ, and any fix to conversion has to be made in many places. The SDK already has DensityUtils in com.torvenix.sdk.utils, so I call DensityUtils.dp2px(context, 40) here and dp2px(context, 10) in the title bar, adding the import in both.

I don't inline a private helper in each view, because that would just move the duplication around. I still need to check what dp2px does with rounding. If it adds 0.5 before casting, the footer's height on fractional densities could shift by one pixel compared with today's plain truncation. A test should pin the footer's minimum height at a few densities against dp2px's output.